When you leave the achievements list for another tab, the per-row countdown timers keep ticking. They go on posting work on the main thread for a view that is gone. Leaving the screen should stop every row's timer.

Some rows in the achievements adapter start a CountDownTimer stored in holder.timer. Nothing ever cancels it. When the fragment's view is torn down, those timers keep firing onTick/onFinish and touching stale views. The HealthFragment list has the same pattern and needs the same fix. HealthDetailFragment's single timer also needs cancelling in its onDestroyView. A row's timer is also never cancelled when its holder is recycled, so scrolling can leave an old timer driving a rebound row.

I'll add onViewRecycled in the adapter to cancel holder.timer when it is non-null. Then in onDestroyView I'll set recyclerView's adapter to null. Detaching the adapter makes the RecyclerView recycle its attached holders, which probably routes every live row through onViewRecycled, so one cancel path covers both scrolling and leaving. Tracking timers in a separate list would duplicate that. The null check matters because rows that never started a timer leave it unset. A test should open achievements, load the list, switch to settings, advance the main looper a few seconds, and assert nothing is still scheduled.